The report screen is getting a card-index (kartoteka) page and an "ask the GPT expert" button that offers topics. Both the page address and the topics (each with a title and a question) should come from the remote config, so they can change without an app release. Today the config gives no way to read either.

RemoteConfigInteractor already exposes typed readers over readCachedJson(): isOsagoEnabled goes through isEnabled, and webUrl takes "web_url" and calls toString().orEmpty(). I follow that pattern. kartotekaUrl reads "KartotekaUrl", and a missing key gives an empty string, as webUrl does. A topic is an object holding "Title" and "Message", not a plain string. Calling toString on it would not reliably give JSON that a caller can parse, so gptTopic(idx) serializes the element with gson under the key "gpt_topic_$idx". The index is one-based, which matches the title1 and topic1 naming in the picker. A missing topic gives an empty string, and the picker probably has to handle that, perhaps by hiding the row. I should check that the cached JSON object returns elements that gson serializes cleanly.

A new TopicRepository wraps gptTopic for the dialog. The test loads the config from the back end, taps the GPT row, and checks that topic 1's title is "Слабые места". It then checks that tapping topic 1 starts GptExpertChatActivity with the message "Какие слабые места у этой машины?".